Deleting a course from the current-course list sometimes removes the wrong entry, or crashes with an index error, especially when the delete is triggered straight from a row rather than through the confirmation dialog. The course shown in that dialog can also be the wrong one. In addition, each time the list is set up again, the row dividers get thicker and load-more can fire more than once. The list should always remove exactly the course the user chose, refresh the remaining rows correctly, and look and page the same however many times it has been set up.

Today the row-level delete handler reads the CoursePlan from the adapter's data list at the given position and calls mPresenter.deleteCourse, but it never records that position. mPosition is only set inside the adapter's result callback, so a delete started from the row handler leaves deleteCourseSuccess using whatever stale index was stored last. Both the callback and deleteCourseSuccess also treat that index as an index into resource_list, via resource_list.get(mPosition) and resource_list.remove(mPosition), even though the position comes from the adapter. The adapter's list is built by getDataModel from resource_list, and the two probably do not line up one-to-one. Any row that is not a course, or any ordering difference, shifts the index. That explains both wrong removals and out-of-bounds crashes. The count passed to notifyItemRangeChanged is likewise computed from resource_list.size().

My fix treats the adapter's data list as the single source of truth for positions. I set mPosition in the row delete handler before calling the presenter. I resolve the CoursePlan in the callback from the DataModel at that adapter position. In deleteCourseSuccess I remove that CoursePlan from resource_list by object rather than by index, and I size the range change from the rebuilt dataModel list. I could instead try to map adapter positions back to resource_list indices, but that duplicates whatever logic getDataModel has and breaks as soon as it changes. Removing by object is simpler, and because it is the very instance that sits in resource_list, identity is enough even if CoursePlan does not override equals. The removal must run before setDataList replaces the adapter's list, because the CoursePlan is read from the old list at mPosition.

The second problem is in the RecyclerView setup. Every pass calls addItemDecoration with a new DividerItemDecoration, so repeated setup stacks dividers. The EndlessRecyclerOnScrollListener is rebuilt each time, and the old one probably stays attached, which would fire onLoadMore twice. I'll keep a reference to the decoration and remove the previous one before adding the new one. I'll also remove the previous scroll listener before building its replacement. On the first pass both references are null, so the guards skip the removal.

Tests should cover a list where adapter positions and resource_list indices differ. Deleting through the row handler and through the dialog path should each remove exactly the chosen course, and the dialog should show the right one. Deleting the last row should not throw and should pass a non-negative range count. Running setup twice should leave one divider decoration and a single load-more call per scroll to the end.